The album edit record uses a generic type whose flag names (resultSeen, tipShown, initialized, dialogShown) say nothing about which album parts were edited. Readers of the save and description-watcher logic cannot tell what each flag means. The names should say what they track, and existing saved drafts must still load.

In the description watcher, afterTextChanged stores the new text on the photo. It then reads owner.editRecord, a ToggleState, and sets resultSeen when it is not already set. That flag really means "photo descriptions were edited", but nothing in the name says so. The same confusion runs through PhotoAlbumActivity and EditPhotoAdapter: initialized stands for the title, dialogShown for music, and markTipShown for photos changing. I want a model type whose fields name the album part they record, so that updateAlbum and the watcher read plainly.

I am not renaming the fields in place on ToggleState, which would also work. That type is generic, and it probably has other users. Instead I introduce AlbumEditRecord and give each field a @SerializedName carrying the old JSON key, so drafts already stored through Gson keep deserializing. The watcher only swaps its type and sets descriptionsEdited. Every other holder of editRecord has to switch too. A test should round-trip a draft saved with the old keys, for example resultSeen set to true, and check that descriptionsEdited comes back true.